The exam list presenter subscribes to its paginated exam-result requests through an unclear type, g_2, imported from g.a.a0, with callbacks on a method called a. Nobody reading the load-more and refresh paths can tell what those subscriptions do without chasing that type down. The same pattern appears in other presenters, such as login history, home and course scores. This presenter should use the standard RxJava consumer-style subscription so the code reads as normal RxJava and stays consistent with the rest. Paging, refresh and error reporting must behave exactly as they do today.

Both fetch paths in this presenter, load-more and refresh, call examService.fetchExamResults with keyword, page and PAGE_SIZE. They compose RxSchedulers.applySchedulers(), bind to the view lifecycle with as(view.bindLifecycle()), and then pass two anonymous g_2 instances to a method named a. The first g_2 handles a Pagination<ExamResultBean>. It advances page when getResults() is non-null and then calls finishLoadMore or finishRefresh. The second handles a Throwable. It calls the same finish method and then showKeyword with ExceptionHandler.toApiException(throwable).getErrorMessage(). From the shape, g_2 is probably just a single-method callback that takes a value and may throw, and a on the bound stream is the two-callback subscribe. The names tell a reader nothing, and that is the whole problem.

I'm swapping in io.reactivex.functions.Consumer, overriding accept, and calling subscribe in place of a. The other presenters use the same pattern, and I'm doing them the same way so every presenter reads the same. I could have wrapped the callbacks in a local helper or switched to lambdas, but a one-to-one swap keeps the anonymous-class structure and the bodies untouched. That makes it easy to confirm nothing in the paging logic moved. The callback bodies stay as they are, including the refresh case where a non-null but empty first page still sets checkSearch(true) and advances page.

The risk is that this only compiles if the stream returned by as(view.bindLifecycle()) really exposes subscribe(Consumer, Consumer). I still need to check what bindLifecycle returns. If it resolves to a one-argument subscribe or some other overload, errors could end up going to the global handler instead of finishing the spinner. A test should drive both paths with a stubbed service. On success it should check that page increments and the finish call fires. On error it should check that page stays unchanged and that finish plus showKeyword are called with the API error message.